DAOs are reached through ServiceLocator in many different ways: via database(), get(), getInstance() with or without !!, as properties or as getters. This inconsistency makes the code harder to read and change. Every call site should use a single, uniform way to get a DAO.

In ActivityFetchFlow, DAOs are reached through ServiceLocator.database().deviceDao() and ServiceLocator.database().activityDao(). Other call sites use yet other forms: get().deviceDao(), get().deviceDao as a property, getInstance()!!.deviceDao(), getInstance().getDeviceDao(), and getInstance().deviceDao. They all do the same job, fetching a DAO, but each caller has to know how the locator is laid out inside. The `!!` form also suggests that getInstance may be nullable in some versions. I want one form used everywhere: ServiceLocator.deviceDao(), activityDao(), messageDao() and userDao(). Each caller then asks only for the DAO it needs. I am choosing this over standardising on database() because not every caller goes through database(), and a direct accessor hides that detail completely.

In this file I only swap the accessor. The lookup of unknown devices that falls back to -1L stays as it is, and so do the upserts and the pruning of activities older than 14 days. The new accessors must return the same instances the old paths returned. I still need to check how ServiceLocator builds them, so that initialisation timing does not change. I probably also have to update other users, such as UserRepository and the device flows. A test should show that fetched activities are still upserted and old ones are still deleted through the new accessor.